When the world map overview rebuilds its cached sprite, it only draws a plain scaled image, so activity density shows nowhere on the map. The rebuilt overview should render the heatmap instead, at the current zoom and offsets, and stay cached like today.

Right now, when the overview sprite needs rebuilding, the code recomputes spriteOffsetX and clipOffsetY from the tile origin, half the visible tile span and the margin. It records painter.zoomLevel as spriteCacheScale and has MinimapSession.frameCache draw into overviewSprite through drawScaled, with the ratio of spriteCacheScale to scale. It then stamps spriteCacheKey with client.frameCounter and recomputes drawX from the new origin. Because the draw is a plain scaled one, the cached sprite never holds heatmap data.

I want the heatmap to go through this same rebuild step so it is produced once per rebuild and reused until the cache key goes stale. Painting an overlay every frame would bypass that caching. So I keep the arguments and surrounding bookkeeping exactly as they are, including the unclear trailing constant, and only switch the frame cache routine to the heatmap one. That routine has to exist on the frame cache class with a matching signature. Any other callers of drawScaled probably need a look to decide whether they should switch too.

A test should pin down three things: the rebuilt sprite holds heatmap output at the expected scale ratio, spriteCacheKey is still updated, and drawX still lines up after the origin moves.